The ambient temperature settings model and the Temperature value now use clearer field names: sensor enabled, display temperature unit, and separate change, low and high notification flags. The firmware-path settings interactor still builds them with the old names. It needs to use the current names so it compiles and reads the same as the rest of the code.

Today this interactor maps the sensor module's temp block into AmbientTemperatureSensorSettings using enabled, appUnit and the three "push notification" flags. It builds each threshold as Temperature(temperature, units). The presenter already reads isSensorEnabled, displayTemperatureUnit, isTemperatureChangeNotificationsEnabled and the low/high notification flags, and it reads .amount off Temperature. So this call site is out of step with the model. I will rename the arguments and leave the values alone: mode feeds the enabled flag, low and high are wrapped with sensorTemperatureUnit, and appTemperatureUnit becomes the display unit. All three notification flags stay false, because firmware carries no notification info.

I could add a secondary constructor with the old names to spare call sites, but that keeps two vocabularies alive. The routines interactor needs the same renames; the routines update path already reads the new names. A test should check that firmware mode, the thresholds in the sensor unit, and the app unit land in the right fields, and that all notification flags are false.